Across the trade fragments, several fields and locals have numbered or meaningless names: apiRequest7, pwdDialog2, price1, short1, subscription1, pwdEdit2 and repwdEdit2 in the order-placement fragment, and apiRequest2, apiRequest3, apiRequest4 and apiRequest6 in the sibling fragments. These names hide what each object is for. Readers have to trace every use to learn which request object, dialog or price they are looking at, and that makes review and maintenance of the trading screens slower and easier to get wrong. Give them descriptive names. Behaviour must not change.

The order-placement fragment keeps one RxApiRequest in a field named apiRequest7. It is created in onCreate and used to call closeWarning, portfolioSymbol and derivativeRisk against the trade and API endpoints. It is then cleared with unAllSubscription next to rxTask when the fragment is torn down. The number carries no meaning. Its only job is to hold this fragment's trade-side API calls, so I'm renaming it tradeRequest. The sibling fragments have the same pattern with apiRequest2, apiRequest3, apiRequest4 and apiRequest6. Those become upgradeRequest, cashOutRequest, recordRequest and ibApiRequest, each named for the calls it carries, so the whole family reads the same way.

Inside the quantity calculation for the "Stock" asset type, price1 is the parsed value of priceInput, so I'll call it inputPrice. short1 is set true exactly when getUsed_margin_value parses to something other than zero, which the Chinese comment also says. It is then passed as the last argument to calcUsStockQty and calcHkStockQty. I'll call it shortMargin, which keeps the link to margin that the comment describes. The if/else that assigns it stays as it is, because this is a rename and not a cleanup. In the quote subscription block, subscription1 comes from subscribeLevelQuote and is stored in brokerSubscriptions, so brokerSubscription fits it.

The set-password flow is where the names hurt most. pwdDialog2 is the dialog built from layout_ib_set_pwd and opened by showSetPasswordDialog, so I'll name it setPasswordDialog. A field may share a name with the method that shows it, but I still want to check that no method in the class is already named setPasswordDialog so no call becomes ambiguous to a reader. pwdEdit2 and repwdEdit2 are the final locals found from the two password views. The action-click listener uses them to toggle how the repeat field is displayed, and the Timer task uses the first one to request the soft keyboard. They become passwordEdit and repeatPasswordEdit. They must stay final because anonymous classes capture them. The onClick handler also has its own locals, pwdEdit and repwdEdit, looked up again from the dialog. I'm leaving those alone. They don't clash with the new outer names, and renaming them as well would widen the change without making anything clearer.

I'm not considering a broader restructuring here, such as sharing one request object across fragments or pulling the dialog into its own class. Each fragment must keep its own RxApiRequest so that onDestroyView or onDestroy cancels only its own subscriptions. The existing comments in those fragments rely on that per-instance lifetime. setTradePassword2 is a method, not a field, and it has callers I haven't reviewed, so I'm leaving it for a separate change.

The edge cases are shadowing and half-done renames. Every use of each old name has to move, including the null check before unAllSubscription, the dismiss inside the click handler and the final show call. If one is missed, the compiler catches it, because the old identifiers will no longer exist. I also need to make sure none of the new names hides an existing field or a local in an enclosing scope, especially inputPrice and brokerSubscription. Strings, layout IDs and argument order to the FeeCalculator calls must stay exactly as they are.

Since nothing should behave differently, the build compiling cleanly is the first check. After that, a test worth having pins the stock quantity calculation: a nonzero used margin must still reach calcUsStockQty or calcHkStockQty as true, and zero as false. For the dialog, tapping confirm with matching inputs should still clear both fields, call setTradePassword2 with the encoded value and dismiss the dialog.